After an alarm is saved, the id assigned to it is sometimes wrong. The id is read back with a separate query instead of coming from the insert itself. When the insert fails, the code does not reliably report -1 either. New alarms should carry exactly the id of their own row.

The insert method in SQLAlarmInfo puts the alarm's values, including weeks, into TABLE_NAME. It ignores the result of db.insert and then runs "select last_insert_rowid() from TABLE_NAME". That query yields one row per table row, and each row holds the last-insert rowid of the shared connection. Reading the first row only works while some other insert hasn't landed in between. If the insert failed, the value is still the rowid of an earlier insert on that connection. If the table is empty, the item gets -1 only by accident. SQLiteDatabase.insert already returns the new row's id, or -1 on error, so I'll use that value and stop issuing the extra query.

The value is a long while setId takes an int, so I cast it, just as getInt truncated before. The cursor variable and its close in the finally block can stay; the cursor is simply null now on this path. A test should insert two alarms and check that each item's id matches the rowid later queried for it. It should also force a failing insert and check that the id becomes -1.